The Koin factory that builds DrmSessionProvider from a Boolean parameter does not fit the Koin API. Its entry point is named o0, so it does not provide Function2's invoke, and each dependency is fetched through an unclear method a whose arguments do not match Scope.get's (class, qualifier, parameters) order. The factory should be a working Koin definition: invoking it with a scope and parameters should return a DrmSessionProvider whose dependencies come from the scope, so the DI module builds and resolves.

BooleanFactoryDefinition extends Lambda and claims to implement Function2, but its method is called o0 while carrying @Override, so it is not Function2.invoke. Inside, it casts the receiver to Scope and the second argument to ParametersHolder, null-checks both, and reads the Boolean at index 0 through elementAt. It then builds DrmSessionProvider from ClientInfo, DeviceApi, that Boolean, TokenInterceptor and DeviceStore. Each lookup goes through $this$factory2.a(null, kclass, null): the method name is unclear, and the class is passed second, which is not where Koin's Scope.get expects it.

The fix is to rename the method to invoke, so Koin's definition machinery calls it, and to send every lookup through scope.get(kclass, null, null), which puts the KClass first and leaves qualifier and parameters null. Simply renaming a to get is not enough, because the argument order would still be wrong. Some sibling definitions already call get but with the old (null, kclass, null) order, so they need the same correction. The constructor argument order stays as it is, with value third between DeviceApi and TokenInterceptor, and reading the parameter stays unchanged.

The other definitions in app.di, such as ReminderServiceFactory, ServiceFactoryDefinition, StreamCastSessionFactory and PlaybackRepositoryDefinition, get the same treatment. Some of their imports also move to new packages. Other callers of a or o0 probably need a check too. A test should start a Koin module with stubs for the four dependencies, resolve DrmSessionProvider with parametersOf(true), and confirm that the instance receives the stubs and the Boolean in the right positions. It should also confirm that resolving without a parameter fails rather than falling back to a default.